In the video download-and-save routine of MediaSaver, the local variable holding the file name taken from the HTTP response is called `trueFileName_response`. That snake_case suffix clashes with the Kotlin camelCase used everywhere else in the function. It also sits next to `trueFileName` and is easy to confuse with it. Please give it a clear idiomatic name so the naming logic is easier to read and maintain. The saved file name, MIME type and storage location must behave exactly as they do now.

Right now the function builds a timestamp-based fallback, `trueFileName`, from the current time and the URL's extension. It then fills a nullable `trueFileName_response` from the Content-Disposition header when one is present, otherwise from the last path segment of the connection URL. If that result is null or empty, the fallback is used. If not, it goes through `generateFileName`. The variable then feeds the MIME_TYPE and DISPLAY_NAME content values, and, on the pre-Q branch, the DATA path built from `localPath`. The only problem is the name. It mixes snake_case into camelCase code, and its prefix makes it look like a variant of `trueFileName` when it is really the name derived from the server response.

I'll rename it to `responseFileName`. That says what it holds and matches Kotlin conventions. I'm only renaming it, not restructuring, say by folding the fallback into a single expression or changing the nullable `var`. Any restructuring would risk changing behaviour in the Content-Disposition handling, such as the "." and ".." guard. Keeping `trueFileName` as it is avoids touching more than needed.

Every use is inside this function: the declaration, both assignments in the HTTP_OK branch, the null-or-empty check, the fallback assignment, the `generateFileName` call, the two `values.put` calls, and the DATA path concatenation. All of them have to change together or the code won't compile. The variable is local, so nothing outside the file should depend on it. Since behaviour must stay the same, a test only needs to confirm that the saved display name and MIME type are unchanged for three cases: a Content-Disposition name, a URL path name, and the timestamp fallback.